The recovery endpoints record a client IP for each request: it goes into the recovery audit log and is handed to the recovery service. Today that IP is taken from the first entry of X-Forwarded-For whenever the header is present, so any caller can put any address there. The recorded address should follow the same trusted-proxy rule the path rate-limit filters already use (gateway.security.path-rate-limit.trusted-proxy-count). With no trusted proxy configured, a forwarding header must not change the recorded address. The audit trail then shows where requests really came from.

Right now getClientIp in RecoveryController reads X-Forwarded-For. If the header is non-empty it returns the first comma-separated entry, trimmed. Otherwise it returns request.getRemoteAddr(). Nothing checks whether a proxy actually wrote that header, so whatever the client sends becomes the address passed along with recovery requests and written to recovery_audit_log. The rate-limit filters already handle this properly: they trust the forwarding chain only up to gateway.security.path-rate-limit.trusted-proxy-count. This controller should agree with them.

I don't want a second copy of the parsing logic. I'll reuse ClientIpResolver from the security filter package, building it in the constructor from GatewayPathRateLimitProperties.getTrustedProxyCount(). That gives one source of truth for the count and one implementation of the resolution. getClientIp keeps its signature and just delegates, so its callers don't change. The javadoc has to stop claiming the first forwarded entry is the original client.

There is a second RecoveryController elsewhere with the same header-first code. It needs the same fix. It may not have the properties bean in its context, so it probably should take the count through @Value with a default of 0. The edge cases are mostly ClientIpResolver's job: count zero, a missing or empty header, and a chain shorter than the trusted count. Zero must ignore the header completely; I should confirm the resolver does that. For a test, I'll send recovery/init twice, once plainly and once with a spoofed X-Forwarded-For, with no trusted proxy configured. Then I'll check that recovery_audit_log has exactly one distinct ip_address for that nip05 and that it is not the spoofed value.